This utility file does not compile against the project's dependencies. It relies on an unclear helper class (q_2, imported from N9) that the build cannot resolve. Its setLocale calls an AppCompat API that needs appcompat 1.6, while the build is on 1.3.1. The file should build again without changing behaviour. The proxy URL should still lose a trailing slash, and setLocale should still change the app-wide locale.

Two things block compilation here. initializeProxySdk uses q_2.h0 and q_2.n0 on the remote proxy URL. Judging by how they are used, these are probably a blank check and a remove-trailing-suffix call, and the class cannot be resolved. Separately, setLocale passes a LocaleListCompat to AppCompatDelegate.setApplicationLocales, which does not exist in appcompat 1.3.1. I will replace the helper calls with Kotlin's isNotBlank and removeSuffix("/"). A blank URL is passed through unchanged, and a URL with one trailing slash loses just that slash. Bumping appcompat to 1.6 would be a bigger dependency change than this fix needs.

For the locale, I will set the process-wide default with LocaleList.setDefault, using the list unwrapped from LocaleListCompat. I will leave a comment explaining why AppCompat is not used. This cast is only valid where unwrap returns a platform LocaleList, which is API 24 and up, so the project's minSdk still needs a look. This path also does not recreate activities or persist the choice the way AppCompat would, so I should check the call sites. Tests should cover a URL with and without a trailing slash, a blank URL, and that LocaleList.getDefault() starts with the requested language tag after setLocale.